The preference files are opened with a bare 0 as the mode. In AppRater a comment has to explain that 0 means private. Readers should be able to see the intent without that comment or a lookup. The stored data and how it behaves must not change.

In AppRater, both app_launched and the static dontShowAgain open the "apprater" preferences with getSharedPreferences(..., 0). The comment in app_launched says mode 0 is private. Context.MODE_PRIVATE has the value 0, so I can pass the named constant. The file name, the keys ("dontshowagain", the launch count, the first-launch time) and the commit calls stay as they are, so existing users keep their opt-out and their counts. Once the constant names the mode, the comment only needs to say what the file holds.

The same literal is used elsewhere. MainScreenActivity reads "apprater", Categories and the Kotlin screens read "settings", and ScoreScreen reads "s2019". I'll swap those too, so every call site reads the same way. A grep for other getSharedPreferences calls with 0 is still worth doing. Nothing changes at runtime, so there is no new behaviour to test. A quick check that "dontshowagain" set in one place is still read in the other is enough.